The WorkManager configuration in DratevikApplication builds its Hilt worker factory by calling the HiltWorkerFactory constructor directly. That coupling to the constructor makes the setup fragile. The app should obtain the factory through Hilt's supported provision path, and SyncWork should still be created with its injected dependencies.

Today workManagerConfiguration creates a Configuration whose worker factory is HiltWorkerFactory, built by hand from an ImmutableMap. The map links the class name "ru.dratevik.app.common.work.sync.SyncWork" to an assisted factory taken from HiltWorkerFactoryEntryPoint through EntryPoints.get. Calling the constructor directly ties this code to its exact signature and visibility, and I expect that is the part that breaks or could break. I could try to inject HiltWorkerFactory into the Application, but this code builds the map by hand through an entry point, so I keep that approach and only swap the construction call for WorkerFactoryModule_ProvideFactoryFactory.provideFactory with the same map argument.

The map contents stay the same, so SyncWork should resolve as before. I still need to check that the generated provideFactory takes that map type and returns a WorkerFactory. A test should start SyncWork through WorkManager and confirm it is created with its injected dependencies.